The step-counting service is hard to read and review because many local variables and one parameter have names that hide or contradict what they hold. In the day rollover, a variable called `today` actually holds the previously saved day of the year, and in the hour rollover the same name holds a saved hour. Others are single letters (`f`, `f1`, `c`, `v`, `b`), a parameter is called `timem`, and a distance is called `cm` even though it is shown as km or miles. Give these clear, accurate names without changing any behaviour.

The service's rollover and counting code is correct as far as I need to care here, but its local names make it easy to misread. In rollOverDay the value read from "STEP_OF_DAY_OF_YEAR" is stored in `today`, and right next to it sits `currentDayOfYear`. So the check `today != currentDayOfYear` reads as comparing today with today, and the year-wrap test `today > Calendar...DAY_OF_YEAR` reads as nonsense, when it really asks whether the saved day is later than the current one. rollOverHour copies the pattern and calls a saved hour `today`. A reviewer who trusts the names would get the rollover wrong.

My plan is to rename only. The saved values become `savedDayOfYear` and `savedHourOfDay`. The freshly computed values that get written back, now called `c`, become `dayOfYear` and `hourOfDay`. The step snapshots `f` and `f1` in onSensorChanged both become `steps`. The accelerometer's `v` becomes `magnitude`, `cm` in the notification update becomes `distance`, and the extra read into `b` becomes `enable`. The parameter `timem` in insertToFitDB becomes `time`. Each of these is local to one method, so nothing outside the file is affected, and no string key, log tag or preference name changes.

The code suggests bigger clean-ups, and I am leaving them out on purpose. The 10-step save check appears twice, once in the step-counter branch and once in the accelerometer branch, and could be pulled into a helper. The day rollover also calls Calendar.getInstance() again to get the day it writes back, instead of reusing `currentDayOfYear`. Reusing it would change which instant is read if the clock crosses midnight mid-method, so that is a behaviour change and not a rename. Keeping this work to naming alone lets it be checked by reading.

Some points need care. Both renamed step snapshots use the name `steps` inside onSensorChanged. That only compiles if they sit in separate blocks and no outer local or parameter in that method is already called `steps`, because Java rejects a local that shadows another local. I still need to confirm that. The same goes for `distance`, `magnitude`, `dayOfYear`, `hourOfDay` and `time`. Shadowing a field is legal but confusing, so I also want to check the class has no fields with those names that the surrounding lines meant to use. In insertToFitDB the body only uses the parameter, so renaming it to `time` leaves the ContentValues and the log message the same.

Once the names are right, the comments should agree with them. The note that a stored day greater than the current day means last year now reads directly against `savedDayOfYear > ...`. The note that a missing key gives day 0, so the first check always rolls over and skips the save, matches `savedDayOfYear != 0`. I am not changing any condition, constant or threshold: 10f for saving, 10.5 for the magnitude edge, and the strict comparisons on both sides of 10.5 all stay as they are.

Because nothing should behave differently, a test should pin down the existing behaviour and pass before and after. Useful cases: a day rollover from a saved day of 365 to day 1 saves under the previous year; a missing day key rolls over without saving; an hour change saves under the saved hour and resets `hourSteps`; a save fires only once the count is at least 10 past `lastNotifiedSteps` and `canSync` holds; a magnitude of exactly 10.5 changes no step state.